The Taobao helper shows its short notices through an unclearly named static call on a class inside the Weibo SDK. These notices are the login success and failure messages and the "Taobao not installed" hint. It also imports the install checker from an old utilities package. This ties Taobao trade code to another vendor's internals, and the build may break as the utilities move and the Weibo dependency changes. The messages should appear exactly as before, as long toasts with the same text. The failure analytics should still record the code and message, and the helper should depend only on the app's own utilities and the Android framework.

Right now TaobaoHelper shows every user-facing message by calling m.a(context, text, Toast.LENGTH_LONG). That m is imported from com.sina.weibo.sdk.h. The call appears in both showLogin callbacks, in the onSuccess and onFailure of each AlibcLoginCallback, and in showTaobaoNotInstalled. The name says nothing about what it does, and I can't be sure of its behaviour beyond the fact that the call passes a context, a string and a toast length. Leaning on a package from the Weibo SDK for a toast in the Taobao trade path is a fragile coupling. AppInstallChecker is also imported from com.kk.dict.utils.apps, but the checker now lives in com.kk.dict.utils.app, so that import has to follow it.

I'll call Toast.makeText(context, text, Toast.LENGTH_LONG).show() directly at each of those five sites. The text strings stay the same, including the failure text with code and msg appended. Then the Weibo import can go entirely. I could add a small toast helper to the app's own utilities instead. But five one-line calls don't justify that, and the plain framework call is clearer to anyone reading the Taobao code. The Analytics.logEvent call in onFailure stays as it is, so the "code:msg" value still gets logged.

One edge case is threading. Toast.makeText needs a thread with a Looper. The AlibcLoginCallback callbacks probably arrive on the main thread, but that still needs a look, because if they don't, the toast would throw. The same goes for context: if it's an Activity that has finished, a toast is harmless. showTaobaoNotInstalled still only shows the message when AppInstallChecker.isInstalled returns false for "com.taobao.taobao".

Other places in the project probably also call the Weibo helper or import the old apps package, and they need the same treatment. I'll search the project for both. A test should check that the login failure path shows the failure toast and logs trade_login_fail with the combined code and message. It should also check that the not-installed hint appears only when the Taobao package is absent. Last, the module should compile with no reference to com.sina.weibo.sdk.h.